In the Facebook album photos screen, infinite scrolling can stop for good after a single failed page request. A null response or an error leaves the screen stuck, with the loading indicator still in its old state and no further pages fetched. A failed page should be retried on a later scroll, and a follow-up page request should count as loading while it runs.

Today the callback returns early on a null response or a non-null getError(), and the comment says isLoadingMore keeps its value. The scroll logic probably only asks for a page while isLoadingMore is false. So after a failure the flag stays true and no scroll ever asks for the next page again. The adapter's loading footer also keeps whatever state it had. On top of that, when a follow-up request is chained from getRequestForPagedResults(NEXT), isLoadingMore is set to false just before executeAsync. That invites a second, overlapping request for the same page.

I am not adding a retry loop. On the failure paths I clear isLoadingMore and call adapter.setShowLoading(hasNextPage()). graphResponse is untouched, so the next scroll re-requests the same page. For the chained request I set the flag to true. Some success path probably resets it, and I still need to check that. A test should fail a page, then scroll, and expect exactly one new request for that same page. It should also check that a chained request blocks a duplicate.